The generated DSL-JSON converter classes, such as the one for GroupRoleRelation and its neighbours for Role, User and Subscription, are full of casts that do nothing. The lazy reader and writer accessors cast fields back to the type they already have, and property setters cast results that are already typed. There are also single-use locals and magic byte literals. All of this produces IDE and compiler warnings and makes the converters harder to review. The goal is to clean these classes up so they read plainly, while serialization and deserialization behave exactly as they do now.

Each lazy accessor in ObjectFormatConverter follows the same pattern: reader_role(), writer_role(), reader_updateTime(), writer_updateTime(), reader_createTime(), writer_createTime(), reader_group() and writer_group(). It checks whether the backing field is null, resolves it through DslJson if so, and throws a ConfigurationException naming the manifest and pointing at Settings.basicSetup() when nothing is found. It then returns the field wrapped in a cast to JsonReader.ReadObject<X> or JsonWriter.WriteObject<X>. For the fields I can check, such as writer_role, reader_createTime and reader_group, the declaration already carries exactly that parameterized type, and the method's return type is the same. The others are probably declared the same way, and I'll confirm that before touching them. Where the types match, the cast is a no-op that only produces a redundant-cast warning.

The cause is simply that the generator emits the cast whether or not it is needed. Nothing depends on it at runtime. A cast to the field's own static type compiles to nothing useful, and generic casts are erased in any case. Returning the field directly keeps the same type, the same null check and the same exception text. Whatever the lookup block does to fill the field stays exactly as it is, so the place where the resolved converter gets its type is not disturbed.

The same reasoning covers the property assignments in the other converters. An example is instance.setUser((User)reader_user().read(reader)). Because the accessor returns a ReadObject<User>, read already yields a User, and the cast adds nothing. NumberConverter.NULLABLE_INT_READER, StringConverter.READER and BoolConverter.NULLABLE_READER are typed readers too, so the (Integer), (String) and (Boolean) casts can go. I need to check each call site, because dropping a cast that actually chose a setter overload, or narrowed a raw type, would change which method is called or break compilation. If a site like that exists, its cast has to stay.

In bindSlow, the local nameHash is assigned from reader.getLastHash() and used once, as the switch selector. A switch evaluates its selector exactly once. Inside the do loop, getLastHash() is still called once per iteration, just as before, so inlining the call changes nothing. The comment about case values being full name hashes that must match the property names stays where it is, and the case labels themselves are untouched. In the minimal-mode writers, the same idea applies: the hasWritten local can be folded into the if, bb becomes buffer, and the literal 125 becomes JsonWriter.OBJECT_END. OBJECT_END is the closing brace, so the byte that replaces the trailing comma is unchanged. The comment should say OBJECT_END rather than the number.

I prefer this over sprinkling @SuppressWarnings on the classes. Suppression would hide any real unchecked conversions along with the noise, and it would leave the code harder to read. Regenerating the converters from scratch is a bigger step than this cleanup needs.

Tests should pin down that behaviour is identical. A GroupRoleRelation with role, group, createTime and updateTime set should round-trip unchanged. Feeding properties out of declared order should still route through bindSlow and populate every field, and unknown names should still be skipped. Building the converter without a LocalDateTime converter should still throw ConfigurationException with the same "Unable to find reader for" message. For the minimal writers, an object with one non-null property should produce output with no trailing comma, and an all-null object should produce {}.